The settings security PIN router no longer builds. The navigator's dialog-for-result call now seems to expect a result handler of a different shape, and the three flows here (naming a PIN, setting a PIN, the duress PIN intro) don't fit it. I want these routers compiling again, with each flow still passing the value stored under REQUEST_RESULT_BUNDLE_KEY to its caller exactly as before.

Each of the three router methods passes a fragment, a tag and a request key to the navigator, then a trailing lambda. The lambda reads REQUEST_RESULT_BUNDLE_KEY from the result bundle and hands it to resultCallback. The lambda's last expression is that call, so it returns Unit. The navigator's handler parameter now probably has a Java-style functional type that returns a nullable object (Void-like), so a Unit-returning lambda no longer type-checks. The sibling routers, such as the Google Pass and connected-to-location ones, hit the same problem and fix it by ending their lambda with an explicit null. I'll do the same here so every caller of the navigator follows one pattern. Changing the navigator's signature back to a Kotlin Unit type would probably break the Java-facing call sites that the wider change targets.

The fix adds "; null" after the resultCallback call. The callback still runs first, and nothing else changes. getString can still return null, and that is passed through unchanged as before; I'm not adding filtering like the Google Pass router has. A test should check that each of the three flows calls the callback once with the bundle's string, including when the key is absent.